The shortcut-detail node row model and its siblings still refer to the list library's base model, the Kotlin unit type and listener calls through short, unclear aliases: w, t, a(...), e(...). Nobody can tell which library hooks they override. Switch them to the real Epoxy and Kotlin names so the binding code reads plainly and the overrides line up with the library's documented API. Row behaviour must stay the same.

BaseNodeItemModel extends w<NodeItemHolder>, overrides a(holder) to bind the row, and types its click listener as l_2<? super String, t>, calling it through lVar.a(nodeId). Those names say nothing about what they are. The holder-based base is really EpoxyModelWithHolder, the bind hook is bind, t is kotlin.Unit, and invoking a function type is invoke. I rename the superclass, the override and the listener's return type, and call invoke. l_2 itself and the j_2.c null checks stay as they are for now, because they are outside this rename.

The rename has to be consistent across the files that share these types, or signatures stop matching. NodesController holds the listener it hands to each row, so its field and accessors move to Unit too. It also switches from the addInternal/b pairing to addTo, and sets nodeId rather than id. The e() calls before each field write go away as well; I should check they only guarded against mutating an already-added model. ShortcutModelBase and PickedShortcutModelBase need the same base-class and Unit changes, plus unbind and onVisibilityStateChanged for their other hooks. CoreRepository's callbacks move to kotlin.Unit where they touch this. A test should confirm that a row still binds the country name and selection mark, that a click with a listener set passes nodeId to it, and that a click with no listener does nothing.